On crossword pages of the editions reader, tapping a cell only selects it. There is no way to type letters into the puzzle, so it cannot actually be filled in on the device. Readers also get no hint that the page is fillable. Typed letters should go into the tapped cell and show there. While a crossword page is on screen, a reminder that the crossword can be filled should show each time the page is swiped to. It should stop once the reader taps a cell, and it should show at most as many times as the appconfig's reminders limit allows.

Today PuzzleManager takes the page, its cells and a didStartFillingPuzzle callback. It tracks a selectedCell in Compose state, and the first tap reports that filling started. Its drawSize is a plain var rather than state. Nothing receives keyboard input and nothing is drawn for a selected cell beyond the selection itself. I plan to keep typed letters per cell in a mutableStateMapOf so the overlay recomposes when one arrives. I also plan to make drawSize state, because placing per-cell text and a hidden input field depends on the pixel size. The letter should be uppercased, since a typed "b" should show as "B".

For input I prefer a BasicTextField that is focused when a cell is tapped, with the soft keyboard requested, over raw key events. A soft keyboard only sends text through a text field, and the field's SetText semantics action gives tests a hook. The reminder count has to survive across visits, so PuzzleManager gets a SharedPreferences and a remindersLimit. Each time the page appears, the count is checked and incremented with LaunchedEffect. The reminder stays hidden after a tap and once the count reaches the limit. The string needs a new resource, ui_crosswords_reminder. Whoever constructs PuzzleManager then has to pass prefs and the limit from appconfig, and those call sites still need a look.

Edge cases: swiping away and back must count as a new visit, but recomposition on the same visit must not count again. Typing with no cell selected should do nothing. Positions have to go through the page's points-to-pixels mapping, because the page is fitted and centred.

Tests run under Robolectric with native graphics. Compose only lays out when the view draws, so a helper draws the view to a bitmap twice, with frames in between, and then collects text semantics. The fill test opens page 8 and computes the cell's screen rect from the 600×800 image inside the 612×816 point page. It taps the cell centre, invokes SetText with "b" on the field, and asserts that a "B" node's centre lies inside the cell rect. The reminder test visits page 8 four times by swiping away and back. Before each return it checks the reminder is absent on the neighbouring page. It expects the reminder to show on the first three visits and not the fourth, matching the limit of 3 in the test backend's appconfig.